The shared object that editing code uses to open and close a group of changes and record what each group touched is reached through a field called `lockManager`. Its methods all speak of groups and recording (`isGroupOpen`, `beginGroup`, `endGroup`, `recordServicePeriodicity`, `recordCollection`, and so on), so the field name no longer says what callers use it for. Anyone reading the editors has to translate between "lock manager" and "action group". The field should be exposed as `actionGroup` everywhere it is used, with no change in behaviour.

Every mutating setter in this service-periodicity class follows the same pattern. It asks `timetable.lockManager.isGroupOpen()` and opens a group with `beginGroup()` if none is open. It records the service with `recordServicePeriodicity(idServizio)`, applies the change and adds the id to `deletedPeriodicityIds`. It calls `endGroup()` only if it opened the group itself. The same pattern appears in `setNomeBreve`-style text setters, in `setDaGiorno` and `setAGiorno`, in the periodicity-code setters and in the special-periodicity setters. The object behind `lockManager` is really a grouping-and-recording facility, and the field name hides that.

The fix I want is a straight rename of the field to `actionGroup`, keeping the method names as they are. I could leave the old field and add an alias, or wrap the calls in small helpers on the timetable. That would leave two names for one thing and invite new code to mix them. The call sites are already uniform and mechanical, so renaming them all keeps one vocabulary. The rename also has to land in the class that declares the field, which probably sits next to the `trainCache`, `deletedPeriodicityIds` and `serviceperiodicities` members. I still need to check that declaration, along with any reflection or serialization that might mention the field by name.

Other editors use the field too. `CalendarEditor` reads it as `editor.lockManager` when adding and removing holidays and when creating and deleting service periodicities. `NetworkStoreImpl` reads it as `data.lockManager` in its arc-removal paths. `RailwayEditorImpl` reads it as `model.lockManager` for collections, families and single trains. All of these must change together, or the build breaks. More files than those probably reference it, so I will rely on the compiler to find every remaining use.

Behaviour must stay identical, and the edge cases are the ones the existing code already handles. Several setters, for example the code and special-periodicity setters, guard on `timetable != null` before touching the group. The `locked` flag starts as `false` there, and the closing `endGroup()` sits inside that same null check. I keep that structure so a periodicity built without a timetable still works. The early returns in `setDaGiorno` and `setAGiorno` happen before any group is opened: one rejects a day outside `0` to `durata - 1`, the other returns when the value is unchanged. That ordering stays. `setPeriodicitaSpeciale` remains the only setter here that also calls `trainCache.invalidateTrainOrFamily(null, null)` before closing its group.

Some comments still talk about "taking the lock". I will leave their wording alone in this change so it stays a pure rename. They can be reworded separately if that reads better.

A test should pin down the nesting contract, which is the important part. Calling a setter such as `setDescrizione` with no group open should open one and close it again, and record the service id in between. Calling it while an outer group is already open should record the id but leave the group open afterwards. The same two cases should be covered for a holiday change in `CalendarEditor` and for creating a collection in `RailwayEditorImpl`. The setters should still add the id to `deletedPeriodicityIds` and clear the cached bitmask where they did before.